Across the view and fragment classes, the per-instance OnViewChangedNotifier field has a different name in nearly every file: injector, injectionHelper, scopeGuard. The local that holds the notifier returned by replaceNotifier varies the same way. This makes the classes hard to compare and review. We want one consistent name everywhere, with unchanged behaviour.

In this class the notifier field is called injector. The constructor creates it and injectDependencies passes it to OnViewChangedNotifier.replaceNotifier, then hands the returned previousNotifier straight back. onFinishInflate calls injector.notifyViewChanged(this) only while alreadyInflated is false. The sibling classes use injector, injectionHelper or scopeGuard for the same thing, and their locals are previous, previousBuilder, previousScopeGuard or previousNotifier. None of these names says what the field is, and a reader has to check each file to see they are the same concept. I'm settling on onViewChangedNotifier_ for the field and previousNotifier for the saved value, because they describe the type and role. This file already uses previousNotifier, so here only the field and the comment that mentions it need renaming.

This is a rename only. The field stays private and final, so nothing outside the class can refer to it, and the alreadyInflated guard and the save/restore order stay exactly as they are. I also have to update the comments that name the field in InjectableContentWebView, AboutFragment_ and DashboardHeaderView_, so the wording stays accurate. Existing tests should still pass. A useful check is that notifyViewChanged fires once even when onFinishInflate is called twice.